Several screens crash or show the wrong thing because they read their state as types that their view models never produce. The interview history screen, the mock-interview resume prompt, the chat person title and the form's gender menu should each read the state and view model that their route actually supplies. Each view must keep its current behaviour. The history screen shows a spinner only while loading with nothing to show, and an empty message otherwise. The resume prompt appears only when past answers exist in the review or feedback phase. The person title falls back to "Add person…" when no user matches.

Right now the content lambdas cast the observed state to types that do not match what the screens hold. The history branch reads `loading` and `items` from an `InterviewHistoryState`. The resume prompt reads `pastAnswerCount` and `phase` from a `MockInterviewState`. The chat title reads `selectedUserId` from a `NewChatState`. The gender menu takes its receiver as a `FormViewModel`. The interview route's view model emits `InterviewUiState`, which carries `pastAnswers`, `pastAnswersLoading` and `phase`. So the first of these casts to run throws, and the screen never renders.

The simplest fix is to cast to what the state really is and read the matching fields. For the history screen, `loading` becomes `pastAnswersLoading` and `items` becomes `pastAnswers`. For the resume prompt, the count check becomes `pastAnswers.size() != 0`, and the phase still comes from the same state object. The chat title comes from a `SettingsUiState`, and the id it matches is `addOverrideTargetId`. The gender menu's receiver becomes `SettingsViewModel`.

I considered keeping the old state types and mapping `InterviewUiState` into them. That would leave two representations of the same session to keep in step, and the past-answer count would be a second copy of something the list already knows. Reading `pastAnswers` directly means the count and the list cannot disagree.

The conditions must keep their exact shape. The spinner branch needs both loading and an empty list. A reload over existing answers must fall through and keep the list on screen, and a finished load with no answers must show the "No interviews yet" text. The resume prompt needs a non-empty list and a phase in the set of REVIEW_ANSWER and FEEDBACK. With zero past answers it stays hidden in every phase, including CHECKING_RESUME. In the person title, the linear search still compares each `UserCard` id against the target id. No match, or a match without a username, must still show the "Add person…" prompt, so the loop's exit when nothing matches has to stay as it is.

The rest of the project has to follow the same types. The lambda that builds the past-answers list has to read `InterviewUiState.pastAnswers`, or the list and the spinner decision will disagree. Screens that cast the shared interview view model to their own view-model names need a class hierarchy in which the one instance the route creates passes every cast. The other view-model casts in this class, and whatever builds the `first` and `second` values passed to `chatPersonTitle` and `formGenderMenuItems`, still need a look to confirm they hand over a `SettingsUiState` and a `SettingsViewModel`.

A test should render the history branch with `InterviewUiState` in three cases. Loading with no answers should show the spinner. Not loading with no answers should show the empty text. Loading with existing answers should show the list. The resume prompt needs one case with answers in REVIEW_ANSWER or FEEDBACK, where it appears, and one with answers in another phase or with no answers, where it does not. For the title, one case should have a matching `addOverrideTargetId` and the user's name shown, and one case should have no match and show the fallback prompt. None of these cases should throw a ClassCastException.